In the Sentence class, the private field that holds the token list is named posToks. Its accessors are getToks and setToks, the constructor parameter is toks, and nothing about it is POS-specific. The misleading name confuses readers. The field should carry a name that matches what it stores and how it is accessed, with no change in behaviour.

Sentence stores a List<String> in a private field called posToks. The constructor assigns it from a parameter named toks, getToks returns it, setToks replaces it, and size() returns its size. The "pos" prefix suggests part-of-speech tags. The public accessors, though, call the contents plain tokens, so whoever reads the field name gets a different idea from whoever reads the API. That mismatch is the whole problem.

The fix is a rename of the field to toks in every place it is referenced: the declaration, the constructor, getToks, setToks and size. I leave the public method names as they are. Callers use getToks and setToks, so keeping those names means no other file needs to change. The field is private, so nothing outside the class can refer to it. In the constructor and setter, the parameter will shadow the field, so those assignments must keep the this. qualifier. Behaviour stays the same. An existing test, or a simple one, should confirm that getToks and size still reflect the list passed to the constructor and to setToks.